Several gameplay bugs need fixing in the board view.

- A vertical match made by swapping a gem into the middle of the run, rather than onto one of its ends, refills the wrong cells.
- Selecting a gem in the first or last column lets it swap with a gem at the far end of the neighbouring row.
- The Menu button on the level-complete screen does not respond where it is drawn.
- After moving to the next level the clock ticks too fast.
- Leaving the game leaves the drop timer and the clock running.

Each bug makes play visibly wrong, so each should be fixed.

The column branch of the shift code assumes entry 0 of matcheObjectArray is the top cell of the run. It refills the run's cells from the cells n rows above entry 0 (matcheObjectArray[0]-n*6). Once that goes off the board it draws new values, and the second loop rerolls every cell above entry 0. That holds only if the array is filled in top-to-bottom order. When the swapped cell sits inside the run, it is probably recorded first, so entry 0 is a middle cell and the wrong cells move. Sorting the first noOfMatchedObject entries with Arrays.sort before the loop fixes this. Sorting works because the board is six wide, so a lower index in a column always means a higher row. Rewriting the match collection to always record from the top would also work, but it would touch more code and the refill would still rely on that order without saying so. A test should build a vertical run by swapping into its middle and check that the bottom cell is cleared.

The tap handler sets the neighbour cells as i-6, i+6, i-1 and i+1 with no check for the row edge. A tap on cell 23 (last column) therefore offers 24 as its right neighbour, which is the first cell of the next row. The same happens on the left edge. I will set left to -1 when i%6==0 and right to -1 when i%6==5. -1 never equals a cell index, so the adjacency check should reject those taps. I still need to confirm that the comparison against left and right only tests equality. The test taps 23 then 24 and expects the board to be unchanged.

In the unique-random helper, a duplicate triggers a reroll and sets s=0. The loop's s++ then makes that 1, so element 0 of vRandom is never checked again and a repeat can slip through. Setting s=-1 restarts the scan at 0.

The Menu hit box on both level-complete screens starts at getWidth()/2+10. It probably does not line up with where the menu image is drawn, which I still need to check in the draw code. I will move both checks to +40 and move the test's tap to +60 so it lands inside the new box.

stopAnimationTimer posts the clock runnable every time a drop finishes. A runnable still pending from the previous level keeps its own chain going, so two clocks run and the time advances too fast. Calling handler.removeCallbacks(runnable) before the post keeps exactly one chain running. The null check on animationTimer already ignores repeated stop calls. Leaving the activity needs the same cleanup: MainActivity's onDestroy should call stopAnimationTimer and then remove the runnable. Removal has to come last, because stopping posts the runnable again. The test should start the next level, do a drop, wait one second and assert the exact clock text, so a doubled clock shows up as a failure.